The toolbar buttons read their layout config (atlas name, icon region, font size, height) through calls with unclear one-letter names. The clear-upbox toolbar should read these with descriptive attribute accessors. This keeps it compiling and readable alongside the other toolbars being updated the same way.

Right now the clear-upbox toolbar's constructor pulls "atlas" and "liveClearUpbox" from the layout element with a("…"). It pulls "font_size" and "height" with f("…"). It converts the two floats from dp to pixels with TypedValue.applyDimension, then calls setSize(defaultWidth, layoutHeight). Those short names say nothing about what they return. The base Toolbar, UninstallToolbarItem, FolderBreakupButton and LinePageIndicator are all moving to getAttribute and getFloatAttribute, so this class has to follow or it will probably stop compiling.

I'm only changing the accessor names. The keys stay the same, the dp conversion and setSize call stay the same, and so does the surrounding try block that handles load failures. I'm not touching any behaviour. A useful check is that the toolbar still loads its icon region and sizes itself to the configured height. I should also search for any other leftover a(…) or f(…) calls on XmlReader elements.